On the store detail screen, tapping the address or the website does not behave reliably. An address with characters such as "&", "#" or spaces can be cut short or misread when Google Maps navigation opens. A website saved without "http://" may fail to open in a browser. Both taps should open the right destination.

Right now, tapping tv_store_address concatenates the raw address text into a google.navigation URI ahead of "&mode=d". Any "&" in the address ends the q value early, and "#" starts a fragment, so Maps gets a broken query. Characters like these are common in real addresses, for example "Smith & Sons, Unit #3". I'll pass the text through Uri.encode before concatenation so the whole address stays inside q, and update the comment that currently says the text goes in unencoded. I prefer this to building the URI with Uri.Builder because the google.navigation form is opaque and Uri.encode is enough.

For tv_store_site, the stored text goes straight to Uri.parse. Text like "example.com" has no scheme, so the ACTION_VIEW intent probably matches no browser. When getScheme() returns null I'll prepend "http://", and text that already has a scheme is left alone. A test should cover an address containing "&" and "#", a bare domain, and a URL that already starts with "https://".